In DMSUtil.constructRedirectURL, the local variables are named probArg and prob, which suggests a problem or probe property. The method actually builds a "Redirect" property. Readers are misled about what the code does, so the names should describe the redirect being built. Behavior must stay exactly the same.

constructRedirectURL creates a five-element DMSProperty array. It holds Type set to "URL", the ticket, the server, the query's original URL, and a CSI_DocID that falls back to "docID" when getDocID returns null or an empty string. It wraps the array in a DMSProperty named "Redirect" and returns it. The locals are called probArg and prob, which look like leftovers from some "problem" property. That naming makes the method harder to follow next to what it returns. I'll rename them redirectArgs and redirect so they match the "Redirect" property name.

The rename is local to the method. Nothing outside can see these variables, so callers don't change. I'll keep the property keys, the array size of 5, the slot order and the empty-ID fallback exactly as they are. A test worth having would build a DMSQuery with a null or empty document ID and check that the returned "Redirect" property has five children in the same order, with CSI_DocID set to "docID".